On the password recovery screen, if any of the three network requests fails, the progress indicator keeps spinning and the user gets no feedback. The screen looks frozen. When a request fails, the spinner should stop and the user should see a generic error message, so they know to try again.

In RecoverPasswordFragment there are three subscriptions, one per recovery step. Each has an onError(Throwable e) callback with an empty body. When a call fails, binding.progress.progress never leaves VISIBLE and nothing tells the user. Only the success paths are handled. The callbacks can also arrive after the fragment is detached, so each handler should first return if getActivity() is null. That prevents touching a dead activity.

The first two steps show messages through the hosting activity. For those I hide the progress and call showMessage(R.string.error_happen), but only when the activity is a BaseActivity, so a different host doesn't crash on the cast. The third step already has an inline error view, restorePassErrorThird, so I make that visible with the same string instead of a toast-style message. That keeps it consistent with how that step reports its other errors. Tests should force each request to fail and check three things: the progress is hidden, the matching error appears, and nothing crashes when the error arrives after the fragment is detached.